Callers of TextHelper.insertTextToView pass a bare integer to pick the text mode, such as 2 from the photo design dialog and 1 from InsertHelper. TextHelper also branches on type == 1. These numbers are unclear and easy to mix up, so each mode should have a readable name everywhere it is used.

Today DialogJaltaNoDesign's center-text click handler calls TextHelper.insertTextToView with the literal 2, along with layoutCenter, the two center guide views, a duration of 0 and a null listener. InsertHelper passes 1. Inside TextHelper, three checks compare type to 1: one sets the hint and highlight colors that hold the start and end times, one copies them, and one adds the time item to the popup menu. Nothing at the call sites says what 1 or 2 mean, so a wrong number would go unnoticed.

I'll put named int constants in a shared TextConstants class. TEXT_OPTIONS_INSERT_TEXT replaces 1 and TEXT_OPTIONS_CENTER_PHOTO_DESIGN replaces 2. The values must stay 1 and 2 so behavior is unchanged. An enum would change the method signature and every caller, which is more than I need. I still need to check whether other callers pass literals. A test should confirm that the photo design path still gets no time menu item and that the insert-text path still gets one.